Several getters in the preferences helper store a value in a local variable and return it on the very next line. Examples are getPreferences, getDailyBonusCollectionTime, both getLimitedTimeOfferTime overloads, isSoundOpened, isMusicOpened, isRated and getGold. The extra locals add noise and draw "local variable is redundant" warnings, and the same pattern shows up in other game classes. I'd like these getters to return the looked-up value directly. Every key, default value and return type must stay exactly as it is today, because saved player data and first-run behaviour depend on them.

Each of these getters does one lookup and hands back the result. getPreferences asks ZigzagCrossingGame.getApplication() for the named Preferences. The typed getters call getLong, getBoolean or getInteger with a key and a default. In every case the value goes into a local such as time, soundOpened, rated or gold, and that local is returned unchanged. Nothing reads or changes the local in between, so it carries no meaning and only lengthens the methods.

I will return the call expression directly and leave everything else as it is. The `Preferences preferences = getGamePreference();` locals in the no-argument getters stay, because the following line uses them. I considered suppressing the inspection instead, and also a shared helper that wraps the lookup-with-default pattern. Suppressing leaves the clutter in place. A helper would hide which default each key uses, and that is the detail a reader most needs here. The same inlining is being applied to similar getters elsewhere, such as the action builders and the generator factories, so this file follows that cleanup.

The risk is in the defaults. They must stay the same even where they look odd:
- The daily bonus time defaults to 0.
- The no-argument getLimitedTimeOfferTime defaults to System.currentTimeMillis().
- The overload that takes preferences defaults to System.currentTimeMillis() + 172800000L, which is two days ahead. The comments already note this difference between the two overloads.
- isRated keeps its inverted sense: true, also the default, means not yet rated.
- The sound and music flags default to true.
- Gold defaults to 0.

Inlining does not change when System.currentTimeMillis() is evaluated, because it is still evaluated once per call, as the default argument. I am keeping the existing comments, including the Chinese one on the overload.

No callers need to change, because the signatures and return types are untouched. A test should pin down the current behaviour against a fresh preferences store: an unset key returns each of the defaults above. For the limited-time offer, the test should check that the overload's default is about 48 hours later than the no-argument version's. A stored value should come back unchanged from every getter. A quick run of the existing save paths, such as saveSoundOpened followed by isSoundOpened, would also confirm that round trips still work.